The sound-load callbacks and scan-result handlers in ScanActivity have names that say nothing about their purpose: onScanSucess1, ScanFail, scan1, onScanSuccess2, setText1. Give them names that say what each one does, so the scan flow is easier to follow and maintain.

Right now ScanSuccessListener forwards SoundPool load completion to ScanActivity.onScanSucess1, which plays sucessSoundId. ScanFailListener forwards it to ScanFail, which plays errorSoundId. In scan(), Scan1Listener is set before requestScan and calls scan1 once the sound has loaded. ScanRunnable hands the tag string to onScanSuccess2. The numbered names and the typo make it hard to tell which callback is the success sound, which is the scan-request sound and which handles tag data. I'll rename them after what triggers them: onSuccessSoundLoaded, onErrorSoundLoaded, onScanRequestSoundLoaded and onTagRead. This is only a rename. The signatures and what each method does stay as they are.

Every caller has to change along with the methods. Here that means the listener's Javadoc and its onLoadComplete call. The other listeners, ScanRunnable and any other references to the old names still need a look. I'll replace Scan1Listener with a new ScanRequestListener, and tidy up setText1 and getDogVarittiess at the same time. A compile-level check that each listener still reaches the matching sound method is the test that matters.